Several Robolectric test classes for the map screens each repeat the same long setup: driving the app from its launch screen to a running MainActivity, resetting static singletons through reflection, and building and opening a throwaway project with one point layer. The copies are already drifting, and any change to start-up means editing every class. I want one shared way for these tests to reach the main map and open a simple project, so each test class keeps only what it actually tests. The tests must behave exactly as they do now.

Today the @Before method of LoftJobsTest does everything itself. It nulls LoftingFragment.mInStance and ProjectEntity.mInstance through a private reflective clear helper. It then walks the app's launch screens. It polls the main looper up to 300 times, sleeping 100 ms each time, until the start activity has launched something. It asserts that the launched activity is MainActivity, registers an orientation sensor with the shadow SensorManager, builds MainActivity from that intent and idles. Only after all that does it look up the MapFragment. The same block, give or take a field reset, sits in EngineMapJobsTest, EngineEditJobsTest and at least one more test class. The project setup repeats too: openProject copies the "WGS84 UTM 50N" .dam asset into a TemporaryFolder, builds a dictionary with a point feature named "wells", creates "site" with PrjBuilder and opens site.prj.

The duplication is the whole problem. Nothing is broken, but every copy carries its own imports: Sensor, SensorManager, ShadowSensor, Duration, Files, DamInfo, DictionaryInfo, FeatureInfo, Symbol, PrjBuilder, the register classes and the TemporaryFolder rule. Any change to start-up has to be made everywhere. I'll put one helper class next to MainActivity in com.meldara.hiqiipe, since every map test already imports from that package. It gets three entry points. The first sets a static field to a value; that replaces clear and the ad-hoc Field code in EngineEditJobsTest. The second runs the launch sequence and returns the MainActivity. The third creates and opens a project given its name and point-layer name, so here it is called with "site" and "wells". I'm not using a shared base class. The tests differ in what they reset and in what fields they keep (map, main, toMain), and a static helper composes with that more easily than an inherited @Before.

Order matters. LoftingFragment and ProjectEntity must still be reset before the main activity is built, so those set calls stay ahead of main(). The @After still closes any open project and nulls ProjectEntity.mInstance, now through the helper. The helper has to keep the MainActivity assertion, the orientation sensor and the final idle. Otherwise tests that depend on sensor-driven map behaviour would change quietly.

The TemporaryFolder rule disappears from this class, so the project helper needs its own scratch directory. I still have to check that it stays unique per test and gets cleaned up. Reusing one fixed "site" folder across tests could leave an old site.prj behind. It also matters that the created project still uses one of the program's own coordinate systems. gridPointIsStakedOutAndItsDistanceLabelled needs the map's coordinate converter, so I'll keep a short comment there to say why the project is opened.

Besides this file, the other test classes get the same treatment, and their now-unused imports go. In this class that includes File-related and reflection imports only where nothing else still uses them; File, FileOutputStream and Field stay imported. I'm also renaming captureAtStakePointIsRefusedOnTheBaiduMap to captureAtStakePointIsDeniedOnTheBaiduMap. The body and assertions stay the same.

No new behaviour needs testing. The check is that every existing test in these classes still passes against the shared setup, in particular the grid stake-out test that depends on the opened project, and that running the classes together leaves no state behind from one test to the next.